The list-building callbacks get the Unit value through `d2.n_2.a` and check receivers for null through `q2.k_2.e`. It is hard to tell what these do just by reading them. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and depends on stable, well-known entry points.

Today `ModelDownloadLambda.invoke` sets its result to `d2.n_2.a`, typed as `kotlin.Unit`. In the chapter-list case it validates the `$this$LazyColumn` receiver with `q2.k_2.e(listScope, ...)`. The names are unclear. From how they are used, the first is probably the Unit singleton and the second probably the standard non-null parameter check. I want `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` instead. Those state the intent directly, and they keep behaviour the same as long as these helpers really are those runtime members. That still needs a quick check before I swap them everywhere.

The same pattern appears in the sibling builders: `LazyListBuilder`, `LazyListBuilder2`, `ReadingListCallbacks` and `ChapterListBuilder`. Each of them needs the same two imports and the same replacements, including the `"model"` and `$this$LazyVerticalGrid` checks. A test should pin down two things: every case still returns Unit, and passing a null receiver still throws with the same parameter name in the message.